A learn card tab (the card the user keeps, with its id, title, sub title, description and name) cannot be put into an Intent extra or a Bundle today. It has to be passed to another screen or saved with fragment state. We want the whole card to travel intact with all five fields, not rebuilt from pieces.

Today YQLearnCardTabBean is a plain Gson model. It has id, title, subTitle (serialized as "sub_title"), desc and name. It implements nothing, so Android cannot write it into a Bundle, and any screen that needs it would have to pass single fields. I will make it Parcelable, the same way YQOptionsBean and YQCourseScannerData are being converted. I choose Parcelable over Serializable because these beans all follow that pattern. It is also cheaper for Bundles. The read constructor must read the fields in exactly the order writeToParcel writes them: the int id, then the four strings in the same sequence. The strings may be null from the server, and writeString and readString handle null, so no default is needed.

Adding the Parcel constructor would drop the implicit no-arg constructor. I am adding an explicit empty one so Gson and any existing callers can still create the bean without a Parcel. I also need the CREATOR field. Callers that put the bean into extras probably change elsewhere and still need a look. A test should write a card with every field set, and one with some null strings, to a Parcel, read it back, and check that all five fields match.